The success callbacks in MineViewModel2 re-cast their already-typed parameter to its own type before using it, for example `data as? UserAlbumDetailEntity` inside `onSuccess(data: UserAlbumDetailEntity?)`. One of them carries a comment claiming that "a reply of any other type leaves vipCount unchanged", which suggests a case the parameter type rules out. These redundant casts add noise, draw compiler warnings and mislead readers about what the callbacks can receive. The callbacks should use their typed parameters directly, with each one behaving exactly as it does today.

Each callback in MineViewModel2 is a generic ResponseCallback or ObjectCallback whose `onSuccess` already declares its parameter with the concrete nullable type. The parameter is `UserAlbumDetailEntity?`, `CallbackStarFansListEntity?`, `AllCelebrationHonourEntity?`, `ManagerCountEntity?`, `UserStatusEntity?` or `VipSellShopEntity?`. Inside each one the code still runs `as? SameType`. For a value already typed `T?`, a safe cast to `T` gives back the same value, null included. So the casts are no-ops, and the comment near `setVipCount` about replies "of any other type" describes something that cannot happen at this point.

The simplest fix is to pass the parameter straight through: `onHonours(entity)`, `onManagerCount(entity)`, `onStatus(entity)`, `onVipShop(data)`, and `entity?.let { setVipCount(it.total) }`. In the photo-list callback I rename the parameter to `details`, so the body that follows still reads the name it already uses and nothing below the cast has to change. Renaming a parameter in an override is allowed in Kotlin, though the compiler may warn when the name differs from the overridden method's. I would rather leave that possible warning than add a local alias. The misleading comment goes away along with the cast. The null-check behaviour stays: a null reply still skips `setVipCount`, and null is still forwarded to the `on*` handlers as before.

I could have pushed the null handling or the casts into the callback base classes, but the base classes are not the problem. The subclass bodies just repeat what the generic signature already guarantees. MineViewModel has the same pattern with `as MyIncomeInfoEntity?` and similar casts, so I clean those up the same way in that file. There I rename one parameter to `income` and use `entity` directly in the others.

There is no change in behaviour to test. Any existing tests for these loaders should still pass unchanged. Worth pinning down: a null success leaves vipCount untouched and still reaches the `on*` handlers. The photo-list reply should still be ignored when the session user changed or logged out before it arrived, since that check in the body is untouched.